In the guard temperature record list, readings outside the configured low/high temperature limits should be shown in red. Today the highlight depends on the wrong value, so out-of-range temperatures can stay grey while others turn red. The highlight should track the actual body temperature.

Inside the try block, the adapter compares temperatureLow and temperatureHigh against it.bloodGlucose.toFloat(). On success it sets the heartRate text view to red. In a temperature record adapter, that check almost certainly should use the body temperature. Most likely the code was copied from a glucose adapter and the field was never changed. So the colour reflects whatever bloodGlucose holds for the record, or the check throws and the comment says the text stays grey.

I'll read it.bodyTemperature instead. It may be stored with a "℃" suffix, so I'll stringify it, strip the suffix, trim, and parse to a float once. Then I'll compare that value against both limits. A missing limit still falls back to 0f. Non-numeric text still throws into the existing catch, which logs it and leaves the text grey. A test should pin down three cases: a value like "39.5℃" above the high limit shows red, an in-range value stays default, and malformed text doesn't crash.